The nearby-doctors screen misbehaves in several ways. Each load-more page throws the list back to the top instead of keeping the user's place. When a refresh comes back with no doctors, the old rows stay on screen behind the "no doctor" image. Once that image has appeared, it stays even after results return. If a row's JSON cannot be read, tapping it still opens a doctor or hospital detail screen with missing data. After a refresh, loading more should also work again. Paging should feel continuous and the list should always match the data.

In ShowNearDoctorsActivity the doctor-response handler builds a new NearDoctorListAdapter over nearDoctorArray and calls setAdapter on every reply, but only when the array is non-empty. Resetting the adapter on a load-more page drops the scroll position. When the array is empty, the old adapter is left in place. After onRefresh swaps in a fresh array, that adapter probably still points at the previous array, so stale rows stay listed under the hint image. The same handler sets noResultHintImg visible on empty results but never hides it again. In the item click listener, startActivity sits after the try/catch, so a JSONException still launches the detail activity, only without its extra.

Instead of always rebuilding or never rebuilding, I compare by identity. If nDoctorListAdapter exists and its listArray is the same object as nearDoctorArray, the reply is a load-more page appended to that array, so notifyDataSetChanged is enough and keeps the user's place. Otherwise the array was replaced, probably by a refresh, and a new adapter is set even when it is empty. That identity check relies on listArray being readable from this class, which I should confirm. The hint visibility then follows the length on its own: GONE when there are rows, VISIBLE with ic_no_doctor when there are none. Both startActivity calls move inside their try blocks. onRefresh calls setPullLoadEnable(true), because pull-load was probably switched off when the last page arrived. The same pattern applies to the online-doctor and dietitian screens.

Tests should check several things. A second page keeps the first page's rows and the scroll position. A refresh that returns nothing clears the list and shows the hint. A later non-empty reply hides the hint. A malformed row opens nothing. Load-more works again after a refresh.